Key-value storage across the app goes through `MMKV.c()`, an accessor whose meaning is unclear and which probably does not match the MMKV library's API. Storage should use the library's standard default instance so the daily recommendation reset, tokens, users and first-launch flags are saved and read reliably.

In MainActivity the launch coroutine formats today as yyyy-MM-dd and reads "today_time", which defaults to the string "null". If the stored value differs, it clears "sp_recommend_today_list" inside a try and then stores the new date, even if the clear threw. Every one of these reads and writes goes through `MMKV.c()`, and so do the token, user, goods list, attribution, first-purchase and first-launch code elsewhere. I want the logic to stay exactly as it is and only change the accessor to `MMKV.defaultMMKV()`. I could add a `c()` alias that forwards to it, but that would keep the unclear name alive. Using the library's own name is clearer, so I'm replacing it at every call site, including `CryptoUtils.defaultMmkv()` and its comment.

`defaultMMKV()` needs `MMKV.initialize` to run first. DramaApplication.onCreate must call it before constructing AppViewModel, since that view model reads and writes storage. MainActivity keeps its `?.` safe calls, while other callers dereference directly, as they do now. A test should check three things. First run stores today's date and empties the list. A second call on the same day leaves the list alone. A login persists "SP_PRIMARY_TOKEN" through the default instance.